Several coroutine bodies and request helpers declare locals that are never read. One is the coroutine-suspended marker, another is a reference to the shared JSON media type. Imports exist only to support them. This is noise that draws unused-variable warnings and misleads readers. I want these dead locals and imports gone with behaviour unchanged.

In FetchServerMethodsContinuation.invokeSuspend, the first thing the body does is assign CoroutineSingletons.COROUTINE_SUSPENDED to a local. Next it rethrows on failure, then reads Server2Client.jsonMediaType into another local. After that it builds the list from ServerUtilsKt.paymentUrls(). Neither local is used afterwards: the body never suspends, and the media type value goes nowhere. The same pattern shows up in the bootstrap, ping, support, event, payment, cache and app-list coroutines, and in extractErrorMessage and getPaymentUrls. That is probably why the clean-up is worth doing across all of them at once.

I'll delete the locals and drop the CoroutineSingletons import where nothing else uses it. One thing to check is whether reading jsonMediaType has a side effect such as forcing Server2Client class initialisation that later code relies on. If it doesn't, removal is a no-op. A test should confirm the payment URL list and request bodies come out unchanged.